Tapping a finished item in the generation history opens its result screen, but the list never learns what happened there. If the user deletes that order on the result screen, its row stays in the history. The history should drop a row whose order was deleted, and the row tap should go through the screen's single callback, not separate click and retry lambdas.

Right now the row's click action calls viewModel.onItemClick(item). The activity builds the adapter with an onItemClick lambda that calls plain startActivity with "orderId" and "type" extras, so no result ever comes back. Its onRetry lambda only shows a "not refactored yet" toast. The activity is changing to hand the adapter one ActivityCallback of kind 2, which opens the result through the launcher. The launcher then reads an orderId from the returned data and calls loadOrderItem. In the adapter, the object held as viewModel is now that callback, which is invoked as a function. So the row has to call viewModel.invoke(item) instead of onItemClick. I am also adding the coil ImageRequest import, probably for the thumbnail loading in bind; that part still needs a look.

The click is still rebound on every bind, so a recycled row reports its current item. A test should check three things. A tap passes exactly the bound item, including after a row is recycled. A result carrying an orderId removes only that row. A cancel with no data leaves the list as it is, since it no longer triggers a reload.